When the account selector hits a repairable Play Services problem while loading an account, the error code it passes into the availability result is read from a field that probably no longer matches the exception's status field. The repair flow and analytics should get the real status code the exception carries.

In AccountLoadCallback2's error handling, the ServicesRepairableException branch logs a warning, casts the throwable, and reads its errorCode field. It then builds an AvailabilityResult with that value, stores it on accountSelectorPeer.avatarLoader, and starts a ClearcutEvent for ON_BOARDING_ACCOUNT_GMS_ISSUE. The exception probably now exposes the code as statusCode instead of errorCode. If so, this read no longer compiles, or it picks up the wrong value.

The smallest fix is to read statusCode and leave everything downstream as it is. I am not renaming the local errorCode variable, because the AvailabilityResult constructor and the event code still use it. The earlier branch, which reads errorCode for GmsUtils.showErrorDialog, is a different exception type, so I will leave it alone. I still need to grep for other readers of the exception's old field. A test should raise a repairable exception with a known status and check that AvailabilityResult holds that code.